The settings click listener for the video player still refers to the old player function handler type and to the activity's old render-mode field. Both have been renamed or moved elsewhere in the project, so this listener no longer matches the code it talks to. I want the listener updated to use the current handler type and the current activity field, with each settings button behaving as it does today: render, touch, orientation and path changes.

Every branch of SettingsClickListener does the same thing. It toggles the selected state of a pair of buttons through sdk.findViewById. Then, if sdk.functionListener is not null, it casts that listener to PlayerFunctionHandler from the playback package and reads its target as a VideoPlayerActivity. The two render branches set renderMode to 0 or 1 on the activity and call handler.setVideoPath(null) so the new mode takes effect without a new path. The touch branches fetch the activity's controller and call setCanTouchInPortrait(true or false) when it exists. The orientation branches fetch player and call setAutoChangeOrientation(true or false) when it is not null. The last branch passes path to setVideoPath on the cast listener.

The listener breaks because of its dependencies. The handler it casts to now lives in the app.click2 package as ClickEventTracker, and the activity field it writes is now called initialState rather than renderMode. The import and every cast have to follow the type, and both render branches have to write the renamed field. Nothing about what the buttons do should change. The mode values stay 0 and 1, the null argument to setVideoPath stays, and the boolean arguments to the controller and player calls stay.

I could have reworked how the listener reaches the activity, for example by giving the listener interface typed methods so these casts go away. That would touch the interface, the activity and probably the SDK widget as well, and it is a separate decision from a rename. Here I keep the shape of each branch exactly as it is and swap in the type and field names. That way any difference in behaviour would point to the renamed classes, not to this file. The comments that describe the cast assumption and the setVideoPath(null) trick name the handler type and the field, so I update them to the new names. Otherwise they would describe code that no longer exists.

The guards matter when I check that behaviour is preserved. The null check on sdk.functionListener still wraps every branch, so with no listener only the button selection changes. The null checks on controller and player still skip the toggle while those objects are not yet created. The cast to VideoPlayerActivity through target is unchanged, so the comment's warning about a ClassCastException when the listener is some other type still describes what happens.

Outside this file, I need to confirm that ClickEventTracker really exposes a public target field and a setVideoPath method that accepts null, as PlayerFunctionHandler did. I also need to confirm that VideoPlayerActivity's field is now initialState with the same meaning and that nothing still writes renderMode. Whatever assigns sdk.functionListener should now hand over a ClickEventTracker, and that still needs a look, because a leftover PlayerFunctionHandler there would fail the cast at runtime rather than at compile time.

A test should wire a ClickEventTracker whose target is a VideoPlayerActivity into the SDK widget. It should click each render button and check that initialState becomes 0 or 1, that setVideoPath is called with null, and that the button pair's selection flips correctly. It should also cover the touch and orientation buttons with controller and player both present and absent, the path button forwarding its path, and every button with a null functionListener changing only selection.